The cloud media-management repository carries a second set of profile methods that take each request field as a separate argument: create, default create, access, delete, change PIN, parental PIN, image and rename. They only repack their arguments and hand off to the map-based methods. This doubles the API surface and hides odd choices, such as empty strings passed for the current PIN. The duplicate set should go, so that callers use the existing map-based and string-based entry points. Profile request behaviour through those entry points must not change.

The tail of the repository class holds a block of value-style methods, labelled as the forms the login request class calls. Each one builds a small map or fills in defaults and then delegates. createProfileCloudUser fills a hashMap and adds "deviceId", "selected_certificate" and "age_rating" only when they are non-null before calling callCreateProfile. createDefaultProfileCloudUser always puts playlist_id and adds deviceId only when it is non-null before calling createDefaultProfile. The PIN, parental PIN and image variants pass an empty string as the second argument to changeProfilePin, changeProfileParentalPin and changeProfileImage. The two-argument deleteProfileCloudUser passes "" as well. None of these wrappers adds logic of its own, so each request can already be made through the underlying method with the same map.

I am deleting the block outright rather than keeping it as thin deprecated aliases. Keeping it would preserve the blank-string defaults that callers never see. The overloads also share names with the map-based methods (accessProfileCloudUser, deleteProfileCloudUser, renameProfileCloudUser), which makes overload resolution harder to read. One spot needs care. postRequest calls renameProfileCloudUser(url, params, callback) with a Map<String, String>. Once the String overload is gone, that call should still resolve to the map form, the same as it does now. The class-closing brace and the null-filtering helper after the class stay as they are.

No other file changes along with this. So I still need to confirm across the project that the login request class and any other caller no longer use these value forms. If any still do, the build will fail and those call sites will need updating. A test should check that the remaining map-based create, access, delete, PIN, image and rename calls still send the same keys. It should also check that postRequest still reaches the rename endpoint with its params unchanged.